The wallpaper detail adapter's bind and view-creation code is harder to read than it needs to be. It has redundant casts on Glide request chains and on `ViewBindings.findChildViewById` results. It keeps throwaway locals that only copy a field or hold an intermediate Glide or Resources object. The scene drawable variable has a vague name. Please tidy this code so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same wallpaper, thumbnail, placeholder, default-wallpaper fallback and scene overlay on each page.

Right now `onBindViewHolder` works out a drawable id from the position. It stays 0 for position 0, becomes `R.drawable.preview_desktop` for 1 and `R.drawable.preview_lockscreen` for 2. It stores that in a variable called `bg`. It copies the `wallpaper` field into a local, `currentWallpaper`. If that is non-null, it builds a Glide request for the content image URL with a thumbnail request for the thumb URL, a placeholder and centerCrop, wrapped in two explicit `(RequestBuilder)` casts. Otherwise it pulls out a `RequestManager` and a `Resources` into locals just to load `KeyboardState.getDefaultWallpaper`. Either request goes into `wallpaperIV`, and then `bg` is loaded into `sceneIV`.

None of that is wrong, but it is noisy. The name `bg` is misleading, because the wallpaper is the real background and this drawable is the scene layered on top. The existing comment already calls it the scene layer. I'll rename it `sceneRes` so the later load into `sceneIV` reads naturally.

The `currentWallpaper` copy probably does nothing here. The method reads the field once at the top and uses it synchronously within the same call, so I can check and use `wallpaper` directly. This is a plain RecyclerView bind on the main thread, and I'm assuming nothing reassigns the field in the middle of the method. That still needs a quick look at where `wallpaper` gets set, but a single synchronous method shouldn't be affected either way.

The casts on the Glide chain are leftovers. `placeholder` and `centerCrop` return the builder type, and the result is assigned to a raw `RequestBuilder` anyway, so dropping the casts compiles to the same call sequence. The `RequestManager` and `Resources` locals in the else branch collapse into one expression. That lets the `Resources` and `RequestManager` imports go. The same goes for `onCreateViewHolder`: `ViewBindings.findChildViewById` is generic over the view type, so the `(AppCompatImageView)` casts are redundant. The `(FrameLayout) view` cast stays, because that one really narrows from `View`.

I'm choosing not to go further, for example by introducing a typed `RequestBuilder<Drawable>` or pulling the position-to-drawable switch into its own method. That would widen the change past a readability pass, and the raw builder type is already what the rest of the method assumes. The `missingId` tracking and the null checks that produce the exception naming the first absent child stay exactly as they are.

Edge cases are unchanged. Position 0 still loads resource id 0, so the scene view gets no drawable. A null wallpaper still falls back to the default. The wallpaper request is still issued before the scene load. A test should pin down exactly that behaviour: binding positions 0, 1 and 2 with a wallpaper and with null, and checking that `wallpaperIV` gets the URL or default-wallpaper request and `sceneIV` gets nothing, the desktop preview or the lockscreen preview. Inflation should still fail with the `sceneIV` or `wallpaperIV` id when that child is missing.